Several classes wrap calls to `getEntity()` on typed IDs such as `Account_Id`, `PaymentEvent_Id` and `Premise_Id` in explicit casts to the entity type. These IDs already return the right type, so the casts are redundant. They clutter the code and get flagged by static analysis. The receipt-building code in `CmPaymentReceipt` is one such place. It should read without these casts, and its behaviour must not change.

In `CmPaymentReceipt`, the receipt method fetches the account, the payment event and the mailing premise by calling `getEntity()` on their typed IDs. It casts each result to `Account`, `PaymentEvent` or `Premise`. The premise characteristics lookup goes further and wraps the whole call in a parenthesised cast just to reach `getCharacteristics()`. Each of these ID types returns its own entity type from `getEntity()`, so the casts add nothing at compile time and nothing at runtime. Other classes in the same codebase do the same thing and get the same treatment: `CMPayEventDetails`, both smart-meter checks, `CmASDPay_Impl` and the payment change handler.

I drop only the casts. I do not touch the logic. Any variable whose declared type was the cast target still gets that type from the typed getter, so the behaviour is the same. The characteristics access becomes a plain chain, `premId.getEntity().getCharacteristics()`. The null checks on `premId` stay exactly where they are, as do the `DIVISION` characteristic match and the INR currency rebuild. Other files may also lose imports that were needed only for a cast. In this file `Account`, `PaymentEvent` and `Premise` are still named as declared types, so their imports probably stay. Nothing here calls for a new test. The file just has to compile without warnings, and any existing receipt output check should still pass unchanged.